The binding classes call the same view helpers in inconsistent ways. CartFragmentBinding reaches country items through a CountryItemMapper object and calls setClickAction and setStartDrawable as free functions that take the view as their first argument. Other bindings import these helpers from assorted packages, sometimes as extension functions and sometimes not. The helpers are being consolidated into single extension-style APIs with one shared country-item function. The cart binding needs to use them in the same form as every other binding so it still compiles, and so that click actions, the delivery label drawable and the country picker behave exactly as before.

Right now CartFragmentBinding applies its click actions inside the 0xc000 dirty-flag block by calling setClickAction with the view as the first argument. It does this for selectAllImageView, orderButton, mboundView8, selectAllTextView and countryLayout. On a full invalidate it sets the shipping icon on deliveryLabel through setStartDrawable in the same view-first form, with a size of 16. The country-picker listener builds its list through CountryItemMapper.toCountryItems(SelectedCountryStore.countries, viewModel), wraps it in a SingleSelectViewModel and sends it as a ViewModelEventState.

The shared helpers are moving to extension receivers: setClickAction under app.ui and the view helpers under ui.view. Country-item building also becomes a top-level toCountryItems in app.country.item, called with the list and the owner as arguments. In SignInBinding2 the same function used to be called as an extension on the list. Under the new setup the cart binding's current calls no longer line up with the declarations. I will rewrite each helper call with the view as the receiver, keeping the arguments and their order unchanged, and call the top-level toCountryItems directly. I thought about keeping CountryItemMapper as a thin wrapper so this file would not need to change. That would leave two ways to build the same list, and the other bindings would still be split between them, so I am choosing one entry point.

The dirty-flag masks, the order of calls and the null argument passed to setStartDrawable all stay exactly as they are. The listener still rebuilds the list from SelectedCountryStore on every click, so this refactor changes no behaviour. I still need to check the imports for setClickAction and setStartDrawable in this file. The context shows app.ui.ext.setStartDrawable, so I have to confirm that the receiver form actually lives there. The sibling bindings (SettingBinding2, SignInBinding2, ProductItemBinding3, PhotoReviewDetailBinding2 and the address bindings) are being updated the same way. Any other callers of CountryItemMapper probably need the same edit before the object can be removed.

A test should bind a CartViewModel and check three things. Clicking countryLayout should emit one ViewModelEventState carrying a SingleSelectViewModel whose items match SelectedCountryStore.countries. Each click target should invoke the intended action. deliveryLabel should end up with a start drawable after the first full bind.